The photovoltaic bar chart presenter still talks to the portal through the old chart-service client in the shared core package, with its own call wrapper and list callback types. Those are being retired, and the other photovoltaic presenters are moving to the app's HTTP module client, its plant service and plain Retrofit calls. The bar chart should fetch its date range of photovoltaic data the same way, so the old client can be removed. It should stay a photovoltaic chart presenter, and what the view sees should not change: the range's data with its average.

Right now PhotovoltaicBarsPresenter extends BaseChartPresenter. Its callback is a ListCallback whose onResponse takes an ApiCall, and it loads the range through ApiClient.getInstance().getChartService().getPhotovoltaicRangeData(plantId, fromDate, toDate, view.getRequestFlag()). Before that it calls cancelCalls() and formats both ends with DateUtils.formatDate. ApiCall, ListCallback and the core ApiClient all belong to the client being dropped, so every piece here has to move. The plant service's getMonthlySamplesRange takes the same plantId, from, to and flag arguments and returns a Retrofit Call. ApiCallback is already the callback type PhotovoltaicLinesPresenter uses. I switch to those and change onResponse to take Call, and the body handling can stay as it is.

For the base class I point it at the new shared PhotovoltaicMonthlyPresenter and not straight at BaseChartPresenter. That class extends BaseChartPresenter and takes a ChartView in its constructor, so cancelCalls(), chartCall and the constructor chain should still work. It also keeps the bars presenter in the same family as the monthly loader. One thing needs checking. The parent has public requestData and loadPeriod methods that hit getDailySamplesRangeGroupedByDay. If the bars presenter's load method has the same signature, it overrides them. If not, callers could reach the parent's daily-grouped request by mistake. I also need to make sure chartCall's declared type in BaseChartPresenter is now a Retrofit Call, or the assignment won't compile.

A test should check three things: the request goes to getMonthlySamplesRange with the formatted dates and the view's request flag, any earlier call is cancelled first, and a successful body still reaches the view with its average. Failure handling now falls to ApiCallback's default onFailure, and that needs a look.